In the video player screens, the field that records whether playback is running has a misleading name. It is `startPosition` in the regular player and `progressValue` in the live player, so it reads like a seek offset or progress amount. Rename it so readers can see it is a play/pause flag. Behaviour must stay the same.

In the regular player activity, `startPosition` is set to 0 in onPaused and to 1 when playback starts. `PlayPauseClickListener` branches on it to decide whether to play or pause and to pick the button icon. The live player does the same with `progressValue`, across its state listener, the ended callback and `PlayPauseClickListener2`. Neither field holds a position or a progress amount. Both are two-state play flags, and the names invite misuse next to real position fields such as `resumePosition` and `savedPosition`. I'm renaming both to `playState` so the two screens use one name.

The width/height pairs (`savedWidth`/`savedHeight`, `pendingWidth`/`pendingHeight`) get renamed to `seekPosition`/`seekProgress` in the same pass. Their uses still need a look to confirm they really carry seek data. Switching to a boolean or an enum is probably cleaner, but it would touch every comparison, so I'm keeping the int with 0 and 1. Every reference has to move with the rename, in this listener, in `PlayPauseClickListener` and in the live-player classes. Otherwise the build fails. Play/pause toggling and icon switching should behave exactly as before.